Some screens need to bind a plain EditText, one that no input section built, with a hint, a starting value and a change callback. They should get the same behaviour an input section's text part gives. The contact-name field in the add/edit job dialog is one of these. Spinner-style sections also need a way to set their label, hint and text and report edits. Setting a title view's text by id should be a one-liner.

Today the text-part binding lives with the input sections, so a bare EditText elsewhere has nothing to call. The job dialog's contact field has to pass an EditText, hint, value and InputCallback. I'll add a static bindTextPart on BrickLinearLayout with that shape, so callers like AddNewsDIalog can use it without building a section. It sets the hint, and only when the value is non-empty does it set the text and put the cursor at the end. It then attaches a ParsingWatcher whose parse returns the text unchanged. Reusing ParsingWatcher keeps the null/empty handling consistent with the sections; it probably drives afterTextChangedNull, which the dialog relies on to store "".

SpinnerSectionCommon gets its own bindTextPart. It fills desc, hint and text and returns this for chaining. It skips the watcher when the callback is null, because some spinners only display. findTitleText just finds the TextView by id and sets it; a wrong id would fail there. Tests should pin down four things: an empty value leaves the field blank with the hint, a non-empty value puts the cursor at the end, each edit reaches the callback, and a null spinner callback attaches nothing.